The newsletter management screen's edit-contact action builds its own Intent and names the address book's edit screen by a class-name string. The launch bypasses the edit screen's own intent-building path, and nothing checks it when the class moves or its extras change. Editing a recipient's contact should use the shared launch path and still return its result correctly.

Right now the onEditContact lambda in NewsletterManagementActivity does two things. It stores the recipient id in recipientState. Then it builds an Intent by calling setClassName with a string naming EditContactActivity, adds "addressBookContact" and "editDisclaimer" extras by hand, and launches it through the launcher. The string and the extra keys are guesses that nothing checks. If EditContactActivity expects other keys or flags, the edit screen opens wrong, or it fails at runtime.

There is already an EditContactLauncher callback that does the same job through EditContactActivity's own createIntent. I'll pass it directly as onEditContact with this, launcher and recipientState, and drop the Intent import. For it to fit the Kotlin lambda type, it needs to implement a typed Function3<Long, AddressBookContact, String, Unit> using the real kotlin/androidx types. Its createIntent call also has to match the current signature on EditContactActivity.IntentLauncher. The ordering still matters: the id must be set before launching, because AddressBookResultHandler reads it when the result comes back and ignores the result otherwise. A test should check that recipientState holds the id at the moment launch is called, and that the intent targets EditContactActivity with the contact and disclaimer string.